The change-shift (work schedule change) screens can be reached from outside the normal menu path, and those paths have no tests. A push opens the list before home has opened any menu, so no company or organization filter is stored yet. Its search screen must still open with an empty company field, and the first tap on that field must list the companies. A request shared as a link in a chat app must open its detail for the manager and let them approve it. Both entry points need to work and stay working.

The existing schedule tests mostly reach the change-shift screens the way a user does from home: log in, open the menu, move to the list or detail. That path stores a company or organization filter as a side effect. A push (GenerateWP) or a shared link skips it. So whatever the list and filter screens read from stored preferences may be missing when they open. Nothing exercises that today, so a blank or missing stored filter could leave the search screen empty or break the company picker, and nobody would notice.

For the push case I build ChangeWorkScheduleActivity from an intent carrying only the "detail" extra set to "1", which is how the push hands it over. Then I select action_search and build FilterChangeWorkScheduleActivity from whatever the screen started next. The company field mEdtCompany should read as an empty string, not a stale or placeholder value. Tapping it must open a dialog that contains rvCompany, and that list must fill. The companies load asynchronously, so I wait twice: first for the dialog to show with the recycler inside it, then for its item count to go above zero. Asserting right away would be flaky.

For the shared link I want the real shape of the link a chat app passes on: an ACTION_VIEW intent whose data is UrlShare.urlShareChangeShift followed by the encrypted id, aimed at DetailChangeWorkScheduleActivity. I use record 3 from the seed, Siti's request, which is waiting for the manager. I could put the id in an extra instead, but that would skip the URI-parsing path, which is the part I need to cover. The detail loads behind a progress dialog. So before I check btnApprove I wait for two things: txtKeterangan to be non-empty, and the latest dialog to exist and be dismissed. Then I approve with a note through the existing decide helper. The test passes only if the store's shiftChanges record 3 ends with isApproved2 true and the success confirmation can be dismissed through okSuccess.

The new tests need imports for Uri, AESUtils and UrlShare. The same idea, opening a record the way a push or notification does, is being applied to insurance, reimbursement and warning-letter tests as well. The activities' handling of missing stored filters or link-supplied ids may need adjusting in production code too. I still need to check that against the actual screens rather than assume the tests pass unchanged.

These tests should pin down three things. The push-opened search screen starts with no company chosen and still lists companies on the first tap. A link-opened detail shows the approve action to the manager. Deciding it from there actually records the second-level approval.